Several adapters pass raw integers 0 and 8 to setVisibility, so readers must remember that 0 means visible and 8 means gone, and some comments exist only to explain this. The visibility calls should say what they mean directly, so the binding logic is easier to read and review.

In ScoreboardAdapter, both the team-image holder and PlaceholderViewHolder4 set eighthText's visibility with scoreRow.visible ? 0 : 8. That is correct behaviour, since 0 is VISIBLE and 8 is GONE, and the comment rightly says the column collapses to GONE so the other columns take its space. But the bare numbers hide that intent. I am replacing them with View.VISIBLE and View.GONE, which requires importing android.view.View here. The other adapters that use the same pattern get the same treatment, and their comments that spelled out the numeric mapping lose those parenthetical explanations.

I am not adding a shared helper that turns a boolean into a visibility. The constants are already plain and standard, and conditions that differ per site read fine with a ternary. Behaviour must not change: a visible row still shows column 8, and a row that is not visible still collapses it to GONE and not INVISIBLE. A binding test for both states of scoreRow.visible, checking View.VISIBLE and View.GONE, would pin this down.